When the canvas is hidden and then shown again quickly, as happens when a call comes in, the game ends up running more than one game loop and more than one dialog loop at once. The game then updates and paints too often and behaves erratically. After any number of hide/show cycles, exactly one of each loop should be running. The canvas also throws a NullPointerException when a touch arrives while no page is current, and reading the bundled code.dat resource can leave the string cut short. Touches with no page should be ignored, and the whole resource should always be read.

Both loops in the canvas, the main `run()` and the dialog thread started into `thread_2`, test only `isrun`. A new `thread_2` starts only when `isrun` is set and `thread_2` is null, so hiding probably clears `isrun` and nulls the thread fields, and showing sets `isrun` again and starts fresh threads. If an old loop is still inside its sleep when that happens, it wakes, sees `isrun` true again, and keeps going next to the new one. Repeated cycles pile up loops. I could try to join the old threads in `showNotify`, but that blocks a platform callback. Instead each loop should also check that it is still the current one: the dialog thread compares `thread_2` with `this`, and the main loop compares `mainThread` with `Thread.currentThread()`. That second check only works if `mainThread` is reassigned whenever a new main thread is started, which I still need to confirm where it is set. A stale loop then exits on its next pass, so no locking or join is needed.

In the pointer handlers, `pointerPressed` runs before the `currenPage != null` check, and `pointerRelease` has no check at all. Moving the press call inside the existing guard and guarding the release call makes a touch with no page a no-op. The checks around the page's other key-update calls stay as they are.

The resource is read with a buffer sized by `available()`, which may be smaller than the whole stream, and a single `read` may also return fewer bytes. I will read byte by byte into a `ByteArrayOutputStream` until end of stream, then close it. A test should hide and show the canvas several times in a row, wait, and count the threads whose stack is in `GCanvas.run` and `GCanvas$1.run`. Each count should be exactly one.